The zip helpers open file streams, a zip stream and channels, then close them by hand in nested finally blocks. Some of those resources are created before the protected region starts, and if one close call fails, the close calls after it in the same block are skipped. An unclosed zip stream can hold native compression state, and an open file handle can keep the output or source file locked. Every stream and channel opened while zipping should be released on every path, success or failure, while the helpers keep their current results and output.

Both zipping methods create a FileOutputStream, wrap it in a ZipOutputStream, and get a WritableByteChannel over that with Channels.newChannel. They do this before entering the try, then close in a finally: the channel and zos in an inner try, fos in the outer finally. If writableByteChannel.close() throws, zos.close() never runs, so the deflater behind the zip stream is not released directly. In addEntry, the FileInputStream and its FileChannel for each source file are also opened before the try, and they are closed in a similar hand-written pair. The code works on the normal path, but it is verbose and weak when a close fails.

I want to move each group into a try-with-resources header, declared in the order fos, zos, channel, and fis, fileChannel. Resources are closed in reverse order of declaration, so the close order stays the same as today: channel, zos, fos. Each close now runs even if an earlier one throws, and any later failure is added as a suppressed exception instead of hiding the first one. Closing the channel already closes zos and fos through the wrapping, and closing them a second time is harmless. zos.finish() stays inside the block. The outer catch (Exception e) in each method still decides the return value. The File for sourcePath is only a path object, so it can sit outside the header. The image-saving helper gets the same try-with-resources treatment, so the language level already permits it.

A test should zip a directory and a set of files, check that the archive's entries and contents are correct, and then check that both the archive and the sources can be deleted or reopened right away. A second case should make the copy fail partway, for example with a source that cannot be read, and confirm that the method reports failure and leaves no handle open.